The wallet models (transfer confirm, withdraw, bank unbind, transfer records) still make their calls through the older NetworkClient entry point, while other screens use a different request client. All network calls should go through SfRequest, so the app has one consistent request path.

TransferConfirmModel makes two calls through NetworkClient.getInstance(). submitTransfer uses request against the fundClaimService claimFund path and expects a Boolean. fetchBankCards uses requestList against queryUserBankInfoList and maps each element to BankCardInfo. The sibling models in the same package, and FavoriteCitySelectActivity, move to SfRequest in the same effort. I want this model to match them rather than keep its own client. SfRequest splits its calls by result shape. postObject returns a single object, including Boolean and wrapper beans, and postObjectList returns a typed list. So request maps to postObject and requestList maps to postObjectList. The paths, params and result classes stay as they are, and the Flowable return types the contract expects do not change.

The only import change is swapping NetworkClient for SfRequest. I still need to check whether anything else in the project references NetworkClient. BankUnbindModel also has a comment that names requestList, and it probably needs rewording. A test should confirm that both methods post to the same paths with the same params. It should also check that submitTransfer still yields a Boolean and fetchBankCards still yields a List of BankCardInfo, including an empty list.